When a caller fills the sign-in builder with the wallet id under the name platformServicesPublicKey instead of walletId, the sign-in ends up with no wallet id. Other values already accept several builder names, but the wallet id does not. That name should count as the wallet id so the sign-in still knows which wallet it belongs to.

Today the SignIn constructor copies b.walletId straight across. Most other fields go through firstSet over a group of builder names: walletName over four names, serviceUrl over five, countryCode over three. So when a caller sets only platformServicesPublicKey, walletId stays null. I'll give the wallet id the same handling, with walletId first as the main name and platformServicesPublicKey as the fallback. I'll also add a group to the class comment that lists the alias groups, so the doc keeps matching the code. A special case at each call site would scatter the rule. The existing firstSet pattern keeps it in one place.

As I read the name, firstSet returns the first value that is set, so walletId still wins whenever both names are filled. A test should cover three cases: only platformServicesPublicKey set, both set, and neither set (null). Separately, AddCardPresenter reads walletId from the view model too late, after a step-up may have cleared the form. It should capture walletId when the add-card response arrives and save cards under that. A card-first checkout test should then run end to end and probably exercise both fixes.